In CachedImage, the field that holds an image's server id is named `variant`, even though the constructor fills it from an `imageId` argument and uses that same value to build the image URL. The update checker reads it under the misleading name too. Rename the field so its meaning is clear wherever it is read, with no change in behaviour.

The CachedImage constructor takes an `imageId`, puts it into the URL path as `imageId + ".jpg"`, and stores it in a field called `variant`. CacheUpdateChecker.needsUpdate then uses `currentImage.variant` in three ways: as the key for the `timestamps` map, as the "0 means never update" sentinel, and in its log messages. A reader of needsUpdate could easily think `variant` means some size or format variant instead of the server id. The doc comment repeats the confusion by talking about "Variant 0". I am renaming the field to `imageId` and not just adding a comment, because the name shows up at every use.

This is a pure rename, so the logic stays exactly as it is. The id-0 early return, the null checks, the `timestamp > cacheMTime` comparison and the log levels all keep their current form. I update the doc comment and the log strings in needsUpdate to match the new name. Other readers or writers of `variant` anywhere in the project probably exist and still need a search, because the build fails on any reference I miss. A test should check that needsUpdate returns false for id 0 and for ids not in the map. It should also return true only when the stored timestamp is strictly greater than cacheMTime.